Several widget and HUD code paths in ActionHandler read or write the wrong helper or field. The HUD layout check looks up the text source's target through the wrong helper. The range-match branch clears the primary entry's name when it should reset its mode. Read-only mode gives the current widget the default style value as its name, where an empty caption is wanted. The reset branch clears name and labels instead of posX and mode. Widgets and the HUD should end up in the intended state after each path.

Right now the HUD branch asks Resources.getTarget whether the text source from HttpHelper.getTextSource() has a target, and the whole layout is skipped when it does. I'm switching that lookup to StringDecoder.targetOf. The branch already sits under a StringDecoder.owner() check, so the target question belongs with that helper too. The null test and the position math stay as they are; only the source of the answer changes.

The widget handlers write to the wrong fields. In the 1-to-9 range match, the code sets the primary entry's name to 0 before detaching and reattaching the selected widget. The intent is to zero its mode, so name is left alone. In read-only mode, the current widget's name is set to HttpHelper.getDefaultStyle(), which is a style value and not a caption. It should get LayoutUtil.getEmptyCaption(), while style is still zeroed to (byte) 0 on the next line. In the reset case, handler is nulled and then name goes to -1 and labels to 0. What should be reset is posX to -1 and mode to 0, before attachWidget and resetWidget run.

I'm not touching the sequencing, meaning detach, attach, bind, unlink and reset, because it looks right. Some comments still talk about zeroing the name and clearing name and labels, so I'll update them to match. Tests should check four things:
- After the range-1-9 path, the primary entry's mode is 0 and its name is unchanged.
- In read-only mode, the current widget's name equals the empty caption.
- After the reset path, posX is -1, mode is 0, handler is null, and name and labels are untouched.
- The HUD layout is drawn only when StringDecoder.targetOf reports no target.